In a chat message, markdown links and nostr: mentions do not behave like the rest of the app. A tapped web link always opens as a raw URL instead of going to the message's own link handler. A nostr: mention also opens as a URL rather than going to the mention handler, and it shows its bare bech32 rather than the resolved name. Quoted text is drawn in the main colour, not the message's secondary colour. Message markdown should route link and mention taps to the caller's handlers, show resolved names, and colour quotes in the secondary style.

Right now `MarkdownRenderer.render` takes a whole set of callbacks but uses almost none of them. It passes the document's blocks, blank-line counts, style, modifier and the selectable flag to `MarkdownStyledText` with a null link handler. So every link falls back to opening as a URL. `secondaryStyle` is typed `Object` and never used. `resolveName` and `onMentionClick` are ignored. `renderDocument` uses its own path, `MarkdownDocumentText`, which builds the annotated string with no style. That leaves two builders for what is really one rendering with or without a style.

The cause is that the styled text only knows about a style and a string-typed link callback. It cannot tell a mention from a link and cannot ask for a display name. The fix belongs in `markdownAnnotatedString` and `MarkdownStyledText`. They gain a secondary style used for a quote's text colour, a link handler that receives the tapped `LinkAnnotation` (the form the app's link taps already take), a mention handler that gets the bech32, and a `resolveName` lookup that falls back to the bech32. `render` then becomes the single entry point. It narrows `secondaryStyle` to `MarkdownStyle` and forwards `secondaryStyle`, `onMentionClick` and `resolveName`.

For web links I want the message's open-link callback to receive a clean URL, not an annotation. So in `render` I wrap it: cast the annotation to `LinkAnnotation.Url`, run its URL through `parseLinkUrl`, and call the callback with `parsed.url` only when parsing succeeds. When the callback is absent, `onLink` stays null and the link opens as a URL, as before. I am taking the tenth parameter as the open-link `Function1` and renaming the later slot to `onOpenUrl`. That reading of the callers' argument order still needs a check against ComposeLambda4 before I rely on it. If it is wrong, taps go to the wrong handler.

There are some edge cases. The cast assumes every annotation routed to `onLink` is a URL annotation, which probably holds because the builder only makes URL links, but I should confirm that clickable annotations never reach this path. If `parseLinkUrl` returns null, the tap does nothing at all and does not fall back to opening the raw URL. That is a real difference from today, and I should keep it in mind. `resolveName` returns `Any?`, so the builder has to turn whatever comes back into text and use the bech32 when it gets null.

I can delete `MarkdownDocumentText` and the document-only overload of `markdownAnnotatedString`. `renderDocument` then calls `render` with no style and null callbacks, and passes a null modifier when bit 1 of the defaults mask is set. `render` already maps null to `Modifier.Companion`, so the plain document looks as it did, though it is now drawn through `MarkdownStyledText`. `renderBlocks` passes null for the secondary style, mention handler and resolver and keeps its own `onLink`. Its callers now hand it a `LinkAnnotation`, not a string, and every other caller of the builder needs the same update.

A test should pin down five things. A tapped web link reaches the open-link callback with the parsed URL. A nostr: mention reaches `onMentionClick` with its bech32 and shows the resolved name, or the bech32 when the resolver gives nothing. Quote text takes the secondary style's text colour. With no callbacks, links still open as URLs. `renderDocument`'s output stays plain and matches the unstyled text.